In the goods detail review list, a comment with a star value outside 1 to 5, such as 0, shows whatever star icons were visible from the layout or from the previous comment bound to that recycled row. Unrated comments should show no stars, so reviews never display another comment's rating.

The getView switch on commentList.star sets visibility for iv_star1 through iv_star5 in cases 1 to 5, but the default branch only breaks. The existing comment even says so: any other value, including 0, leaves each icon's visibility as it was. Because the adapter reuses convertView through the holder, a row that last showed a four-star comment keeps four stars when it is rebound to a zero-star comment. The wrong rating comes from that recycling.

The fix is to hide all five icons in the default branch and to update the comment to say values outside 1 to 5 hide every icon. I could reset all icons before the switch. I keep the change inside default instead, because each numbered case already sets all five icons explicitly. Negative numbers and values above 5 fall into default too, so they also show nothing. A test should bind a five-star comment and then a zero-star comment to the same convertView, and check that all five icons end up GONE.